The country list screen turns the server's "result" string into its list of countries by calling an unclear one-letter method, `c`, on the activity's Gson object. It should use Gson's standard JSON-to-list parsing so the code builds against the Gson library and the country list loads as before.

Right now CountryListHandler reads "result" from the reply JSON and passes it, with the type from CountrySortTypeToken, to `c` on the object returned by CountryActivity.getGson. The name `c` is unclear and is probably not a method the Gson library offers, so I'll call Gson's `fromJson(String, Type)`. It takes the same arguments and returns the same parsed list. I won't write a separate parsing helper: the same type token is already built here, and swapping the call keeps the rest of the handler unchanged. That includes the null check on getCountryList and the rebuild of each entry with the name in the chosen language.

The same `c` call appears in many other handlers, such as LoraDeviceSetHandler, SceneShareHandler and BatteryVoltageHandler, so they all move to `fromJson` together. Edge cases stay as they are. A missing "result" key or malformed JSON still throws JSONException before the list is replaced. A JSON null result probably makes `fromJson` return null, and the existing null check already handles that. A test should show that a valid array reply fills the country list, and that a reply without "result" leaves the old list in place.